The interstitial ad callbacks used by TextPhotoEditorActivity have generic names that say nothing about which screen they serve. This makes them easy to confuse with other ad code. They should be named so it is clear they belong to the text photo editor.

Today TextPhotoEditorActivity imports app.editor.InterstitialLoadCallback and passes an instance of it to InterstitialAd.load. That callback takes a TextPhotoEditorActivity in its constructor. In onAdLoaded it stores the ad on activity.interstitialAd and attaches an AdShowCallback. Both classes are bound to this one activity, but names like InterstitialLoadCallback and AdShowCallback suggest they are reusable. A reader cannot tell them apart from any other interstitial callbacks in the project. I'm renaming them to TextPhotoEditorAdLoadCallback and TextPhotoEditorAdShowCallback, which matches what they actually serve. I prefer this to generalising them to a shared base type, because their bodies depend on fields of this specific activity.

This is a pure rename, so behaviour stays the same. The ad-unit string resource, the AdRequest, and the onAdLoaded logic are untouched. In this activity I update the import and the construction site. The show callback's field keeps its interstitialLoadCallback name and gets the new type. Any other references to the old class names elsewhere still need a look, so the build doesn't break. A compile check is the main test. Beyond that, loading an ad should still set interstitialAd and attach the show callback.